The LoginTest class has messy imports: the RecyclerView import sits on its own, away from the other androidx imports, after the java.time import. The login helper also declares InterruptedException, which it apparently never throws. Tidy both so the test reads cleanly without changing behavior.

Right now the import for androidx.recyclerview.widget.RecyclerView sits in a separate block after java.time.Duration, set off by blank lines. The rest of the androidx imports sit together near the top, next to androidx.fragment.app.Fragment. I'll move it there so the grouping is consistent. That only changes where the line sits, not what the class uses.

The private login helper declares throws InterruptedException. Its body types into the subscriber and phone fields and calls TestSupport.click on btnLogin, probably followed by more code. I need to confirm that nothing left in the body, such as a sleep or a wait, throws InterruptedException, and that TestSupport.click does not declare it either. If it's clean, I'll drop the clause. Callers that declare it will still compile. A catch block only for InterruptedException around login would be rejected once the throws is gone, so I should check the callers too. No test behavior changes. The existing login tests should simply still compile and pass.